The location-search mapper still uses unclear short names, g.f_2 for the stream type and g.c.f_2 with a method a for the function. It should use the standard RxJava 1 Observable and Func1/call names, like the loader and use cases around it, so readers can follow it.

Today LocationSearchMapper implements g.c.f_2 from Location to f_2 of LocationList, and its a method returns loader.repository.loadNearbyLocations(loader.locationId, location). The names are unclear, and they no longer line up with the rest of the code. LocationSearchLoader is moving to rx.Observable and will call flatMap with this mapper, so the mapper has to become an rx.functions.Func1 from Location to Observable of LocationList, overriding call. If it keeps the old type, it will not fit the new flatMap. The body stays the same: it hands back the repository's stream for the loader's locationId.

I am only renaming the type and method. The repository call and its behavior stay as they are. I should check that loadNearbyLocations on loader.repository now returns rx.Observable, because the mapper returns that stream directly. A test should confirm that a geocoded Location passed through the loader emits the repository's LocationList. It should also check that a geocode that yields nothing ends in the IOException from switchIfEmpty.